In TodayMapView, the subscribers for "meditating now" and "meditations today" each cast the cached view to AppCompatTextView. They then copy it into a second local typed as TextView, with an awkward "1"-suffixed name. The extra local adds noise for no purpose. Each handler should use one clearly named variable, with behaviour unchanged.

Right now each subscription lambda fetches the view with getCachedView, casts it to AppCompatTextView into meditating_now1 or meditations_today1, and then assigns that to a TextView local before calling setTextOrHide. The second assignment only widens the type. The numbered names make a reader wonder whether the two locals ever differ, and they never do. I'll collapse each pair into a single AppCompatTextView local that keeps the plain name. I'm keeping the AppCompatTextView type instead of dropping the cast to TextView, so the declared type matches what the layout is expected to hold.

setTextOrHide currently receives a TextView. Passing an AppCompatTextView is probably fine as a subclass, but I'll confirm its parameter type. The error handlers and disposables stay as they are. The same tidy-up is being made in the getCachedView helpers of GuestSignInView and SubscribeItemView, where a redundant cache alias goes away. There's no behavioural change to test. A build plus an existing check that the text shows or hides correctly is enough.